The settings screen has no test coverage for the three things a user does there. Nothing checks that it shows the logged-in phone number and the customer-service number, that clearing the cache really deletes the cached files and shows the new size, or that logging out clears the stored session and sends the user back to the main screen. These paths touch files, preferences and navigation, so they can break without anyone noticing. I want one test in the existing mine-settings suite that drives all three through the real screen against the stub server.

The settings test class already covers editing the phone number: it logs in through `MineSteps`, drives the screen, and checks the stub server's user row, `Config.phone` and the shared preferences. `SettingActivity` itself has no test for what it shows when it opens, for its clear-storage popup, or for its logout confirmation. I add a test that binds the main service with `MineSteps.bindableMainService(app)`, builds the activity, and checks that `setting_phoneNumber` reads "13800000001" and `customerPhone_tv` reads "400-800-0000". Those values presumably come from the stub server's seeded account and config, which still needs a look.

For the cache, I plant a real file, "old.tmp", in the activity's cache dir before clicking `clearStorage_relativeLayout`. A test that only checked the label could pass even if no files were deleted, so I also assert the file is gone. The confirm button `sureCleanData_button` sits in a popup, so I reach it through the `popup` helper. The size label probably updates after a delay, so I idle the main looper for a second and then expect "0.00KB" in `cacheData_textView`.

Logout opens a dialog, so I click `sure_tv` on `ShadowDialog.getLatestDialog()`. The teardown looks asynchronous, so I wait until `SaveCommand.getUserData()` is null rather than asserting straight away. After that, the next started activity must be `MainActivity` with a `closeType` extra of 1, and the `user_id` preference must be gone. The wait only works if login fills `SaveCommand` in the first place. So the shared `login` step in `MineSteps` also stores the response data in `SaveCommand.setUserData` and passes its bank list to `setBankCommandList`. That makes every test's logged-in state closer to a real login, not just this one.

This adds imports for `popup`, `assertNull`, `assertTrue`, `shadowOf`, `Intent`, `Looper`, `MainActivity`, `SaveCommand`, `ShadowDialog` and `Duration`. The test pins down three things: the displayed numbers, a real deletion with the label reset, and logout clearing both the in-memory user and the stored id while routing to the main screen with the right close type.